The battery saver and the cooler cannot be used today. The home screen has no way into them, and the power-saving result page does not build against the app's current resources, callbacks, animation view, ad launcher and app state. When a user taps battery saver or cooler on the home screen, the cleaning animation should play and then the result should appear. For battery saver, that result includes the battery card: level, voltage, temperature, health, status, technology and capacities. For the cooler, it shows that the device is cooling down. "Got it" should close the page. Both features are advertised, so they must work.

The power-saving page refers to names the project does not provide. It imports `com.alvinex.R`, but its one fully qualified reference already points at `com.duokelike.box.R.color.color_checked`, so the resources live under `com.duokelike.box`. Its `Callback2` overrides are `onProgress`, `onError` and `onFinish`. `RenderMode.SOFTWARE` is used without an import. The animation view is called through `e()`, `l()` and `n()`, which are unclear names. I'll check each of these against the real `FullScreenAnimationView` and expect `cancelAnimation`, `loop` and `playAnimation` in their place.

The cause is plain drift. The page was written against an older vocabulary: `ActivityLauncher.shouldDelay`, `ResourceHelper.color` and `setOnClick`, `DebugFlags.enabled`, `AppState.busy`, `source` and `delayMillis`, `ActionLogger.log`, and `AnimationCache.prepare` with `AppBase.injector`. The rest of the app now uses `showFullScreenAd`, `resolveColor`, `setOnClickAction`, `DebugFlags.debug`, `AppState.pendingClick`, `clickSource` and `adDelay`, `Analytics.INSTANCE.logEvent`, and `AnimationCache.preload` with `AppBase.instance.injector` and `defaultKey`. `MainActivity` already wires other home buttons through `ResourceHelper.setOnClickAction`, which supports that reading.

I could add compatibility aliases under the old names. That would leave two vocabularies side by side, and every other caller already uses the new one. So I'll rename the calls in the page and keep its behaviour as it is.

Some spots need care. The delay in `onResume` multiplies a long by a factor. `adDelay` is probably an `Int`, so it needs `toLong()` before the factor of 3 in debug or 2 otherwise is applied. The `Int.MIN_VALUE` abort path calls `showError()`, which I can't tie to anything current. For now it ends with `finish()`, and the page still returns before any view or operator is set up.

`onEmpty` has to stay empty. The cooling-down task calls it first, before its synchronous optimize, and the result only arrives 3200 ms later. Any view work there would run while the animation is still playing. `onCleanFinished` keeps its early return when the activity is finishing. `showResultOrDelay` keeps its 1000 ms wait whenever `showFullScreenAd` returns true.

Fixing the page alone doesn't make the features reachable. `MainActivity` needs the battery saver and cooler buttons wired up. Battery saver uses the default type 16; the cooler passes 17. The battery card needs its values from the sticky battery broadcast and `BatteryManager`. The cooling-down task has to move onto `Callback2` and the current scheduler. I'll also look at the layout ids the page reads, for example `contentScrollView`, `battery_got_it` and `closeResultView`, to be sure they exist.

A Robolectric test should pin this down end to end. It sends a sticky battery broadcast with known extras and a charge counter, taps each home button, and starts the page from the recorded intent. It then waits until `contentScrollView` is visible. For battery saver it asserts the summary text, every battery field and the capacity worked out from charge and level. Tapping "Got it" should leave the activity finishing. For the cooler it asserts the cooling-down summary.